The presenter base class still casts the results of findViewById to TextView when it looks up the empty-view hint and the error-view retry button. Since findViewById is generic, these casts are redundant and trigger lint warnings. Drop them so the code builds cleanly without changing behaviour.

In BaseParentPresenter, setEmptyViewHint and setErrorViewRetryVisibilty each look up a child view and cast it to TextView before null-checking it and setting its text or visibility. With the generic findViewById signature, which this project presumably compiles against given how the change is framed, the return type is inferred from the assignment target. The explicit cast does nothing and shows up as a redundant-cast warning. Removing it keeps the same inferred type, the same null check and the same runtime checkcast, so behaviour does not change. That includes the case where the retry view is actually a Button, since Button extends TextView.

Other files probably have the same pattern, and I want to sweep them in one pass. Tests add little here. Compiling cleanly and confirming the empty hint and retry visibility still update is enough.